Several UI test classes each carry their own private helper that clicks a view and then idles the main looper past the click animation. These copies are identical apart from names, like OptionsTest's click. That duplication invites drift. The tests should share one helper so every screen test taps the same way.

In MultiPlayerChoiceTest, the private static tap(Activity, int) finds the view by id, calls performClick, and then idles the main Robolectric looper for one second. That second matters because the screens act only after the click animation. MainMenuTest, BluetoothGameTest, CategoriesTest and OptionsTest each have the same code in their own form, and BluetoothPeer.tap repeats it inline. The project already has a shared test class, Waits, with polling helpers. Putting a tap(View) and a tap(Activity, int) there, and importing them statically, keeps every call site as short as it is now. I'll document the looper wait once, in that one place.

In this file the change is to drop the private tap and switch to the static import. After that, Activity, Looper and Duration are no longer used, so their imports go. shadowOf stays, because the test still uses it elsewhere. The one-second idle must stay exactly as it is so behaviour doesn't change. The existing assertions, such as options.isFinishing() after tapping backButton, are enough to pin it down.